The project's language picker class is still called LanguageSelectionDialog2. The numeric suffix suggests a second, competing version and makes the code harder to read. It should carry the plain name LanguageSelectionDialog, while the picker keeps behaving exactly as it does now.

Right now LanguageSelectionDialog2 is a modal AppDialog that lets the user choose the language of the project's texts. Several small helper classes hold a final reference to it and take it in their constructors: LanguageListCellRenderer, the OK and cancel listeners, the cancel button listener and the window close listener. ProjectPropertiesDialog.chooseLanguage builds it directly, and the UI test in ProjectTest imports it and looks it up with showing(LanguageSelectionDialog2.class). The "2" adds no information, so I want to drop it and give the class its natural name.

This is a pure rename, and moving the file with it is the simplest approach. Every field type, constructor parameter, import and construction site has to switch to LanguageSelectionDialog in the same step, or the build breaks. I still need to check whether an older class with that name exists anywhere and would clash. Behaviour must not change. The existing test should still find the dialog by its new class, select French, confirm with OK, and show that Cancel keeps "fr".